The callback on ControlFragment is named commandSink, yet it carries a boolean standby state (true means standby) back to the tablet activities. That name misleads anyone reading the fragments or the activities. It should be named for what it actually reports, and the rename has to reach every fragment and activity that uses it.

Today ControlFragment has a protected BooleanCallback field, commandSink, with a getter and a setter. The fragments that extend it, such as RemoteFragment, Sa1020AmpFragment, SubwooferFragment, PlaybackFragment and Cds27PlaybackFragment, call onChanged on it only to report power state on tablets. They pass true for standby and false for power on, and they skip the call when the field is null. The tablet activities attach themselves through setCommandSink. Nothing sends commands through it, so the name suggests a role it never has. I am going with a pure rename to standbyCallback, changing the field, the accessors and the class comment. I am not adding a second, dedicated interface, because the BooleanCallback type already fits and the null-until-set behaviour should stay exactly as it is.

Because the field is protected and accessed directly in subclasses, every subclass reference, including the comments, has to change along with each activity's setter call. Other callers probably exist, so a project-wide search is needed before building. The build should compile cleanly with no commandSink references left. A test should confirm that a standby toggle still reaches onChanged with true and that power on still reports false.